The badge view, like several other widgets and screens, calls null-check helpers through an unclear package alias (vv.Intrinsics) with single-letter method names such as i and h. That makes the code hard to read and ties it to names nobody recognises. It should call the standard Kotlin runtime intrinsics by their real names, keeping exactly the same null checks and behaviour.

Right now the badge's constructor imports Intrinsics from the vv package. It calls Intrinsics.i on the context parameter and Intrinsics.h on each of the three findViewById results: free_bods_text, free_bods_icon and badge_info_card. Each view is then cast to its field type. The checks themselves are right, but the names tell a reader nothing. In the other places being touched at the same time, i pairs with checkNotNullParameter and h with checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and use those names, keeping the message strings "context" and "findViewById(...)" exactly as they are. Those strings show up in NPE messages, so they should stay stable.

I'm not adding plain null checks or Objects.requireNonNull. Every other widget being converted uses the Kotlin intrinsics, and keeping one style makes the codebase consistent. The rest of the constructor stays the same: inflate, the casts, and the applyActiveColors call. This only works if the Kotlin stdlib is on the classpath, which is probably already true, but I still need to check it. The other files still importing vv.Intrinsics need the same conversion before that alias can go. A test should inflate the badge with a valid context and check that the three views resolve and that the active colours are applied.